The pairing test checks straight after pairing that the stored playlist contains mediaId "b". The app now stores the playlist only after its media is available offline, so that check fails or flakes. The test should wait for the playlist to be stored, with a generous timeout.

After pairing, PairingTest asserts that the recovery code, the orientation and the playlist in prefs are already set. The first two are probably written as soon as the pair response is handled. The playlist check, a plain assertTrue that the stored JSON contains "mediaId":"b", now runs before the playlist exists. The playlist is only persisted once the offline store holds its media, and that depends on downloads finishing, so the single check is timing dependent.

I'll turn that one assertion into a Screen.until poll with a 60_000 timeout, since downloading media can take much longer than the default wait that the nearby orientation check uses. I'll add a short comment saying why this wait exists. The recovery and orientation assertions stay as they are, because they don't depend on media. The test still proves that the "b" item ends up stored, not merely that pairing succeeded.